The steps that get from the menu to the level map (start to the menu, tap start, wait for the level screen) are copied into many test classes and into individual RoundTest tests. The same is true of the saved-record reader. Put each in one shared place so every test reaches the map and reads saved records the same way.

Two tests in RoundTest reach the level map with their own three steps: startToMenu, a tap at 400,420, then screen(MainCanvas.GAME_INDEX_LEVEL, "level map"). One is the test that writes a kaka score and taps 140,140 to the continue screen. The other is clockLimitFollowsTheLevelAndEarlyTimeItemsStopAtZero. BossTest, PurchaseTest, GameHallTest and LevelEndTest each carry a private toLevelMap with the same steps. SavedProgressTest and PlayHarness.toRound inline them. The record reader lives in PlayHarness, so LevelEndTest, which extends GameHarness, keeps its own firstInt.

I'll move toLevelMap and record up into GameHarness, so every subclass shares one definition, and delete the copies. LevelEndTest's firstInt becomes record(store, 1)[0]. In RoundTest the two tests call toLevelMap. The shared helper waits on game_index instead of going through screen(); screen probably does the same wait, but that needs a look. The tests themselves stay the same: the taps and assertions that follow the map are unchanged. They should keep passing, which confirms the shared path behaves as the copies did.